ItemListMessage7 still builds on the old message base (GeneratedMessageLite, ProtoList, EmptyProtobufList, RawMessageInfo), while its sibling message classes in the same package are moving to the Bc base and the protobuf Internal.ProtobufList type. It should be migrated the same way so that every message in the package rests on one consistent runtime and builds and parses uniformly.

Today ItemListMessage7 extends GeneratedMessageLite and keeps its repeated field as a ProtoList initialised to EmptyProtobufList.EMPTY. It registers its default instance and parses bytes through static helpers on GeneratedMessageLite. It overrides dispatch(int, GeneratedMessageLite), and for one branch builds a RawMessageInfo over DEFAULT_INSTANCE with the object array "" plus ConfigEntry.class. The sibling classes (ListStringMessage, ItemListMessage5, ListMessage2, ItemMessage) are being moved to Bc at the same time. If this class stays behind, it is the odd one out and probably stops compiling once the old base types go away. So the straightforward fix is to follow the same pattern rather than invent an adapter.

I am switching the parent to Bc and the field type to Internal.ProtobufList, seeded by emptyProtobufList(). That needs an import of com.google.protobuf.Internal. Registration goes through Bc.registerDefaultInstance, parseFrom goes through Bc.r, and the dispatch override becomes s(int, Bc) so it matches the abstract method the siblings override. The message-info branch calls newMessageInfo with the same arguments. The branch logic, the operation offset and the (byte) 1 return stay as they are. Other callers of dispatch on this class still need a look. A test should round-trip a serialized message with ConfigEntry items through parseFrom and check that the list contents survive.